Click debouncing in the login widget (the one-key login view's click handler) still relies on the old ClickUtils helper from the lib.common utils package. Several other screens are moving off that helper. This view should use the same throttle they use, so rapid double taps are rejected consistently across the app.

Right now AkeyLoginView.onClick calls TrackMethodHook.onClick(view) first. It then returns early when ClickUtils.isValidClick() rejects the tap, and only after that does it branch on view.getId(). The same guard is in AKeyLoginActivity, AKeyBindMobileActivity and TabHotHeader, and all of those are being switched to ClickThrottle.canClickPrimary() from the common.drawable package. If this view stays on ClickUtils, two separate throttles would govern taps within the one-key login flow. I have not checked whether the two share a timestamp or an interval. The simplest consistent fix is to swap the import and the one call, and keep the guard's position and the early return exactly as they are.

The tracking hook still fires before the throttle, so rejected taps are still tracked. I still need to check that canClickPrimary keeps the isValidClick semantics, where true means the click is allowed. Any remaining ClickUtils imports elsewhere also need a search. A test should pin down that a second tap within the throttle window does not trigger the id-based actions, and that a tap after the window does.